The field screen code is full of casts that do nothing: values from the asset manager, model node and material lists, the owner of a model instance, and the render environment are cast to types they already have. The clutter makes the loading and render paths harder to read and review, and it hides the few casts that do matter. The same cleanup is being done elsewhere in the codebase. The wanted outcome is the same screen with these redundant casts gone, and with loading, animation, shadow and scene rendering behaving exactly as they do now.

The field screen does a lot of typed work through library APIs. It loads models with assets.get(path, Model.class), rotates the first entry of boxModel.nodes, bombModel.nodes and heartModel.nodes, reads the first material of the aim line instance, asks each animated or physics instance for its owning Animation2 through getOwner(), and passes the environment to depthBatch and sceneBatch. Almost every one of these calls is wrapped in an explicit cast to the type it already returns: (Model), (Node), (Material), (Animation2), (Environment). None of these casts changes what the code does. They are noise.

These casts can go only because the APIs are already typed. The asset manager's get with a class argument is generic and returns that class. The nodes and materials fields are typed arrays whose get gives a Node or a Material. The render calls take an Environment, and the environment field probably already has that type. For the three owner casts on animation update and physics sync, getOwner() on TiledModelInstance, and on PhysicsModelInstance through inheritance, must return Animation2 for the code to compile without the cast. I want to confirm that signature before relying on it. If getOwner() turns out to return something wider, those three casts have to stay.

I am deliberately not touching the other casts that sit nearby. The (TiledModelInstance) and (PhysicsModelInstance) casts on it.next() stay, because the iterator variable is probably declared with a wider or raw element type. Removing them would mean retyping the iterators, which is a larger change than a cleanup. The raw (Iterable) casts on bodies, staticNodes and animatedNodes in the render calls also stay. They probably exist to satisfy the batch's generic render signature given how those collections are declared. Dropping them could change overload resolution or cause a compile error, so they need a separate look rather than a blind removal. This pass covers only casts that are provably identity casts.

The risk here is small but worth naming. A cast that looks redundant can still pick an overload or force a narrowing conversion, so I only remove a cast where the expression's static type already equals the target type. There are no numeric casts in this file's set. The sibling cleanups in other files drop things like (float) on values that are already float and (int) on a literal 10. Those are also identity conversions. In BottomHud, though, the (float) on worldWidth is removed in a division whose other operand is hudHeight. If either of those were not already float, the result could change, so I should confirm their types rather than assume.

Nothing else in the file has to change. The loading order stays the same: shadow field only for the WOODEN_TWO or COLORS styles, then the field with its texture offset when sfx is off and the path is the 2048 field, then the box, environment lines, aim line, bomb, heart, plus numbers and magnet. The rotations applied when a model has exactly one node, and the blending attribute on the aim line material when it is non-null, are also unchanged. The null checks on anim and animation still guard their update and applyTransform calls.

The main check is that the project compiles with no new warnings. After that, a smoke run of the field screen should show the models loaded and rotated as before, the aim line blended, animations advancing and finishing, and shadows and scene passes drawing. Because the bytecode should be essentially identical, no new unit test is justified. An existing screen or rendering test passing unchanged is the right evidence.